Two assertions in IdVerifyDialogTest are weak or hard to read. The check that refusing the user agreement leaves no one verified relies on the order and wording of the fake server's log. The check that no loginComplete follows a late-night minor logout uses assertTrue on a size comparison and gives no useful failure message. The tests should state their intent directly and fail informatively.

In the agreement test, the final assertion passes when server.log is empty or its last entry does not start with "verified". That only looks at the last log line, so an earlier verification followed by any other request would slip through. It also couples the test to the server's log format. The fake server also keeps accounts, apparently mapping each account to whether it is verified. Asserting that accounts contains no true value says exactly what I mean, that no account became verified, regardless of what else was logged. I should confirm that accounts really holds a verified flag per account and is set when verification succeeds, so the new check actually fails on a regression.

In the minor-at-night test, assertTrue(size() == 2) reports only a bare AssertionError with no message. Switching to assertEquals(2, …) prints the actual count on failure. I'll import Cocos2dxJavascriptJavaBridge instead of the fully qualified name. I'll add a comment saying the two logged bridge calls are initComplete and onLogoutComplete, with no loginComplete, because that absence is what the test protects. assertFalse probably needs a static import if the file doesn't already have one.